Several screens each carry their own copy of the same XML-reply handling: the search page's hot-words panel, the recommended-resources list, and membership-card activation. Each one builds an HTTP client, sets up an inline SAX handler that reads <res> and <message>, then pulls out its own elements. This duplication is error-prone and hard to keep consistent. The hot-words fetch should use the app's common way of fetching a resource and reading its reply. It should still produce the same trimmed, de-duplicated list of words. It should only treat the words as loaded when the reply is plainly successful.

Right now requestHotKeys gets a client from Manager.getClientNew() and issues methodGet on Constant.SERVER_PARK_HOTKEYS_URL. It wraps the status in a ResponseMessage and parses the body with an anonymous SaxHandler. That handler copies <res> attributes into the result and <message> text into the message, and adds each trimmed, non-empty, not-yet-seen <key> to keys. It returns null when the status isn't 200 or when toSAXHandler doesn't return 100. RecommendedRes (with its idsHandler) and VIPActivateCtrl repeat the same pattern, so I'm moving all of them onto the shared ResourceService, whose Reply collects element texts by name.

For hot words, requestHotKeys becomes a call to ResourceService.get with a Reply, followed by a loop over reply.values("key"). The loop applies the same trim, emptiness and duplicate checks, so the list keeps its order and contents. The method returns whatever ResponseMessage the service gives back. By the method's contract it is null when the reply couldn't be parsed, as before, so onKeysLoaded still receives null on failure. I'm relying on HttpClient.analyzeResponseResult tolerating null as it did before. In onKeysLoaded I'm narrowing success to analyze == 1 instead of 1 or 3. I still need to check exactly what analyzeResponseResult returns 3 for, to confirm that outcome shouldn't count as loaded. The imports for Manager, SaxHandler, Attributes and SAXException go away.

The other callers change in step. RecommendedRes loses idsHandler, so I have to look for any remaining users of it across the project. The today fragment also drops its own SAX plumbing. A test should pin down four cases. A successful reply with duplicate and blank <key> entries yields the trimmed unique words in order. A non-200 or malformed reply leaves the panel unloaded. A reply whose analysis isn't 1 no longer marks the words as loaded.